The dropdown's text() returns the string "null" when nothing is selected, so an empty dropdown is not seen as empty. showInput throws a ClassCastException when the user picks a non-String option. Empty selections should read as empty text, and any chosen option should come back as its string form.

Right now text() passes getSelectedItem() straight to String.valueOf, so a null selection becomes the literal "null". Since isEmpty() depends on that text, it reports false when nothing is selected and true only for an item whose string form is blank. That is backwards for callers who check emptiness. I'll read the selection into a local and return "" when it is null, otherwise String.valueOf of the item. A blank-rendering item still counts as empty, and I'll keep the comment saying so.

showInput casts the Object from JOptionPane.showInputDialog to String, so a non-String option throws. I'll keep the result as an Object and return null when it is null, which keeps the cancel signal, and result.toString() otherwise. Typed text is already a String, so that case behaves as before. Tests should check that text() is "" and isEmpty() is true with no selection, that a blank item is still empty, and that a non-String option comes back as its toString() value.